Across our generated XMLBeans implementation classes, setters call `generatedSetterHelperImpl` with a bare magic number for the mode: `(short) 1` for single-valued elements and `(short) 2` for replacing an item in a repeating element. Readers cannot tell what the number means, so many setters carry comments explaining it, and those comments don't all agree. The setters should say which setter mode they use in a self-describing way, using the names XMLBeans itself provides. They should behave exactly as they do today: single-valued setters replace or create the element at index 0, and array setters overwrite index i.

Every single-valued setter here, including `setExchangedCurrency1`, `setExchangedCurrency2`, `setTenorPeriod`, `setExchangeRate` and `setNonDeliverableSettlement`, calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments around these calls describe kind 1 as the singleton form: it writes into index 0 and creates the element if it is missing. Elsewhere, array setters such as `setTouchArray` and `setTriggerArray` pass `(short) 2` with index i to overwrite an existing item. The literals carry the meaning, and each file explains it in its own words, calling it "kind", "mode" or "flag".

XMLBeans' `XmlObjectBase` names these modes as `KIND_SETTERHELPER_SINGLETON` and `KIND_SETTERHELPER_ARRAYITEM`. I'll reference those constants instead of the literals. That is better than declaring local constants in each impl class or in our own base class. A local copy could drift from the library's values, and the library constants already line up with the comments we wrote. I'll use the fully qualified `org.apache.xmlbeans.impl.values.XmlObjectBase` name, not an import. Each file's import list stays untouched, and with so many files the edit is uniform and mechanical. I'm leaving the first three arguments as they are, keeping index 0 for singletons and index i for array items. The comments can stay too, since they still describe the behaviour correctly.

I have to keep singletons and array items distinct. Every `(short) 1` maps to SINGLETON and every `(short) 2` maps to ARRAYITEM. Swapping them would change behaviour: a singleton would no longer create the element when absent. If any call site passes some other literal, it needs a separate look, not a blind substitution. This sweep covers many generated impl classes besides this one, so I'll search the whole project for remaining `(short) 1` and `(short) 2` setter calls to make sure none are missed.

The change doesn't alter behaviour, so the tests should confirm that nothing moved. Calling a singleton setter twice must leave exactly one element, holding the last value, and calling it on an empty parent must create the element. For array setters, setting index i must replace the item there and leave the array size unchanged. Compiling against the XMLBeans version in use also confirms that the constants exist with these names.